The looper-polling wait helper is stuck inside the signed-in test helper. A new login-flow test suite needs the same "wait until a background answer lands on the main looper" behaviour. It should be available to all activity tests, not tied to the sign-in helper.

Today `SignedIn` carries a public static `await(BooleanSupplier)`. It loops until the condition is true, sleeps 20 ms per turn, idles the main looper with `ShadowLooper.idleMainLooper()`, and calls `fail("timed out")` once 30000 ms have passed. `SignedIn` uses it to wait for the login activity to finish. The new `LoginActivityTest` needs the same wait for dialogs and page changes. Importing it from `SignedIn` would make a general test utility look like part of the sign-in shortcut. Copying it would leave two timeouts to keep in step. So I am moving it to a shared `Screens` class in the same package, and both callers will use a static import of `Screens.await`.

In `SignedIn` this means dropping the method along with the `fail` and `BooleanSupplier` imports, which nothing else there uses. `ShadowLooper` probably still needs a look to decide whether it stays imported. The behaviour must not change: same poll interval, same timeout, same failure message. The existing sign-in path should still pass. I should also check that `Screens.await` keeps the `InterruptedException` signature that callers declare.